The cloud "send to" file list has three problems. Sorting by name is inconsistent. When a name is a shorter matching prefix of another, the comparison says they are equal. A non-letter character compared against a letter depends on that letter's case, so "_x" lands on different sides of "Ax" and "ax". Tapping an entry that has no size and no modification time still opens the download flow. And after a configuration change, the download progress dialog can come back without a download behind it. The list should sort stably, ignore such entries, and not show a leftover dialog.

The name comparator walks the characters of arg0. Letters get special handling: a lowercase letter sorts before its own uppercase, and other letters compare ignoring case. Characters that reach the final else branch are compared by raw char value. Raw values put '_' after 'A' but before 'a', so ordering across case is not consistent. When the loop finishes with every character matching and arg0 is the shorter name, result stays 0. Two distinct names then compare equal, which is bad for a comparator used in a sort. The case where arg0 runs past arg1 is handled inside the loop, where the first name sorts first.

For the else branch I'll compare the two one-character substrings with compareToIgnoreCase instead of comparing chars. That keeps the per-character structure and matches how letters are already treated, without rewriting the whole comparator. After the loop, if result is still 0 and arg0 is shorter, I'll set result to 1. This keeps the existing rule that a longer name sorts first, now from both sides, so swapping the arguments gives the opposite sign. I'll update the comment to match.

In the item click handler, the non-directory branch sets mListId and goes on to the download dialog. Entries whose getFileSize() and getFileMTime() are both -1 are probably placeholders, not real files, so the handler should return before touching mListId. In onSaveInstanceState, dialogs 0 and MOBILE_UPLOAD_LIMIT_WIZARD are already removed so they aren't restored. SYNC_CLOUD_DONWLOADING_PROGRESS needs the same removal; whether a running download re-shows it still needs a look. Tests should check that "ab" and "abc" compare with opposite, nonzero signs when the arguments are swapped, check '_' against 'A' and 'a', check that a -1/-1 tap does nothing, and check that rotating mid-download leaves no stale progress dialog.